The view interfaces used by the presenters have generic, position-based getter names like getTitleTextView and getPriceTextView. In the personal center, these actually return the cache-size and version views, so callers and tests read misleadingly. The getters should be named for what they return.

Today ItemViews describes "one item card" with title, price, image and container getters. IndexPersonalFragment implements it by returning tvPersonalCacheSize from getTitleTextView, tvPersonalVersionName from getPriceTextView and linearVersionName from getContainerLayout. A comment is needed just to explain the mismatch. PersonalPresenterImpl then writes the version name through getPriceTextView and the formatted cache size through getTitleTextView, which is confusing to read. Rather than keep explaining the mapping in comments, I rename the interface methods to getCacheSizeTextView, getVersionNameTextView and getVersionNameLayout, update the interface Javadoc, and drop the fragment's explanatory comment. getActivity and getImageView stay as they are.

The same position-based naming shows up in ScrollViews, GridListViews, RadioListViews, LinearListViews and RadioGridViews, and their implementers such as TodayNewsArrivalFragment. Those need the same treatment, with getters named after the float button, reload and loading layouts. The presenters that call them need updating as well. Behaviour must not change. PersonalCenterTest should still check that the cache size is not empty at first, that the version reads "1.0", and that the cache size becomes empty after the clear-cache click, now through the new names.